On LayoutFilter, the setter for the string filter identifier is an overload of setId, so it reads as if it set the primary key. Every write of filterId, in the DAO's cursor mapping, the layout parser and the tests, looks like a write of the row id. This invites mistakes. The setter should have a name that matches the field it sets.

LayoutFilter has two setId methods. One takes a Long and is used for the row id from cursor column offset + 0. The other takes a String and assigns filterId. readEntity in LayoutFilterDao reads column offset + 1 as a String and calls setId. Overload resolution sends it to the filterId setter, so the mapping works today. It is still misleading: a reader sees the id set twice, and a change to the argument's type would quietly write to the wrong field. I'm renaming the String setter to setFilterId so it pairs with the existing getter that returns filterId. I'm not adding a cast or a comment, because the name is the actual problem.

Once the overload is gone, every String call to setId has to move to setFilterId. That covers readEntity, the id attribute in LayoutParser, and the setups in DatabaseManagerTest and DatabaseHelperTest. Other callers probably need a look too. The tests should check that a filter inserted with filterId "88" reads back with that filterId and with the row id left unchanged.